In the learning record list, the day label that groups rows by date is wrong after scrolling. When the user scrolls back up or rows get recycled, headers vanish from rows that start a new day or appear on rows that share the previous row's day. After a refresh or a new page, the first row can also lose its day. Each row should show its day only when it differs from the row directly above it, however the list is scrolled or reloaded.

The adapter's convert decides whether to show tv_day by comparing the item's day with the presenter field day. That field holds the day of whichever row was bound last, and the else branch overwrites it. Binding order follows scrolling, not list order. Scrolling upward, or rebinding a recycled holder, compares a row with an unrelated neighbour. The field also keeps its value across reloads, so the top row can end up hidden. The header state should come from the data alone, not from binding history.

So I'll drop the field and compare with commonData.get(position - 1).getDay(), which is probably the list the adapter binds from; that needs a check. Position 0 has no predecessor, so it always shows its day. A null previous day or a null current day also falls through to VISIBLE, which avoids a null pointer. The text is still set in both branches, and the INVISIBLE choice that keeps rows aligned stays as it is. A test should bind rows in reverse or shuffled order and confirm that only the rows starting a new day are visible, including the first row after a reload.